Converting a pixel value with `ResourceUtils.pixelToDp` or `pixelToSp` gives the wrong size. The raw pixel count comes back labelled as dp or sp, so on any screen whose density is not 1 the UI is scaled up. The helpers need to return the correct density-independent values.

Today both helpers call `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, which simply returns the pixel value unchanged. That number is then wrapped directly as `.dp` or `.sp`. A 300px value becomes 300.dp, which the framework renders as 300 × density pixels, so anything sized from these helpers is inflated by the display density. What is missing is the division by the density factor. For dp that is `displayMetrics.density`. For sp it is `scaledDensity`, which also includes the user's font-scale setting.

I'm keeping the existing `applyDimension` call and dividing its result, rather than rewriting the helpers, so the signatures and the `Resources.getSystem()` source stay as they are. Density is never zero in practice, so the division is safe. Callers that worked around the inflated values probably need a look.

A test should check that density-many pixels map to 1.dp. It should also check that sp follows font scale separately from dp.